Every component type (bookmark, text, audio, button, frame and others) has its own copy of the same tag-reading loop. That includes reading the id, skipping unknown fields and catching exceptions. Parsing should live in one shared place, so that the format can change in one spot and stays consistent across components.

Today BookmarkComponent.load runs its own loop. It reads tag bytes until it hits a 0, handles tag 63 as the id, and handles 77, 66 and 84 as title, content text and data. Any other tag goes to skipField. After the loop it copies content.text into text, and it swallows any exception with printStackTrace. TextComponent, AudioComponent, ButtonComponent and FrameComponent repeat that same loop, with only the tag cases and the post-load step differing. So I want the base Component to own the loop. Each subclass then only reads its own fields and says whether it consumed the tag.

For the bookmark, I keep cases 77, 66 and 84 and pass any other tag to the base class. The base class probably handles 63 and the skipping there. The text copy moves into a hook that runs after the loop. This relies on the base class calling that hook once the loop ends, and on keeping the old catch-and-print behaviour. Both need checking in Component. A test should load a bookmark stream and check that title, text, data and id are all filled in, and that unknown tags are still skipped.